The hand-written bean introspection for InlineDocumentDetails is typed more loosely than it should be. The property argument for "data" is declared as a wildcard Argument, and instantiation returns a plain Object. Both should carry their real types (byte[] and InlineDocumentDetails), so that the introspections compile cleanly and stay consistent against the current Micronaut core and inject APIs.

In propertyDataMetadata, the Argument for the nullable "data" property is built with Argument.of(byte[].class, ...), yet it is stored in an Argument<?> local. The element type is lost before the value goes into the BeanPropertyRef. instantiateInternal also declares Object as its return type, even though it always builds an InlineDocumentDetails from the byte[] in args[0]. I want both to carry their concrete types. That means Argument<byte[]> for the local, and a covariant InlineDocumentDetails return on the override, which Java allows for protected methods. I am not touching a cast or a suppression. The construction body and the annotation metadata stay exactly as they are.

Sibling introspections in this effort need similar tidying. Some pass a bare null annotation-metadata argument inside Argument.of calls for nested map types. Those should cast it to AnnotationMetadata so the overload is clear. Others swap AnnotationUtil helpers for plain java.util.Map.of. The remaining introspections probably need the same review. A test should introspect InlineDocumentDetails, instantiate it with a byte array, and check that the "data" property reports type byte[] and round-trips the value, including null.